The summary link handlers (email, phone, express, schedule and the others) no longer build against the current shared libraries. The menu item type they import from the runtime interface is now published as MenuItem, and the clipboard helper in app.share is now called as a plain function that takes the context. The handlers should compile again, and their copy actions should behave exactly as before.

Each handler imports MenuItem2 from the runtime interface's menu package, and the email, phone, express and schedule handlers call copyWithTip as an extension on Context. The second is used when it copies the email address, and again in the popup branch that matches the copy-email title. Both calls now fail to resolve, probably because the library renamed the type and turned the helper into a top-level function taking the context as its first argument. I keep the app.share.copyWithTip import and change each call to copyWithTip(context, data). The reporting and tracking that follow, such as reportEmailLinkClick with COPY_EMAIL and trackPanelClick with "copy_email_address", stay as they are, and so does popup.dismiss().

For the type, I import MenuItem under the alias MenuItem2 rather than renaming every use. That keeps the edit to the import line and leaves the signatures in each handler alone. The same two changes go into every handler that has them, including the schedule, express and phone handlers, and the import change goes into the shared provider interface. A test should check that choosing the copy item copies the data and still sends the matching click report.